The event class's equals compares only source, timeContext and tags. Two redirect status events that differ in sequenceNumber or succeed therefore count as equal, yet hashCode includes those fields. That breaks the equals/hashCode contract and makes hash-based collections and deduplication misbehave. Equality should take sequenceNumber and succeed into account too, and the documentation should say so.

Right now hashCode folds sequenceNumber and succeed into its cached value, while equals stops after the null-aware checks on source, timeContext and tags and then sets true. So two objects can be equal but have different hashes. Sets and maps may then keep both, or fail to find one using the other. The Javadoc on both methods even spells out the mismatch. I could drop the two fields from hashCode instead, but then events that really differ would collide and compare equal. Having equals match the richer hash is the right way round.

The smallest fix is at the innermost point where equals is set to true. I compare this.sequenceNumber() against that.sequenceNumber() and this.succeed() against that.succeed() with ==, which probably assumes both are primitives; I should check their types. Comparison still goes through the interface accessors, so any implementation can still match. I also rewrite both Javadoc comments. A test should cover two events that are the same except for sequenceNumber or succeed: they must not be equal. Objects that are equal must still hash the same.